Toggling a song's favorite state from the player runs a coroutine that writes to the local repository. If that write fails, the exception escapes and can take down the music service, stopping playback. A failed favorite toggle should leave the heart unchanged and keep the music playing, with the failure logged.

The toggle launches on `scope` and does several things in order. It fetches `LocalRepository` from Koin and resolves the favorites playlist by name. It checks `isSongFavorite` and then either deletes or inserts the playlist song. Last, it calls `notifyChange(FAVORITE_STATE_CHANGED)`. Nothing catches errors there. Any exception from the repository or the database propagates out of the coroutine, and unless `scope` has a handler it probably reaches the uncaught handler and kills the service process.

I'll wrap the whole body in a try/catch on `Exception` and log it with `Log.e`. The notify call goes inside the try, so observers aren't told the state changed when the write failed. The heart stays as it was.

Catching `Exception` also catches `CancellationException`, which swallows cancellation. The block has no suspension point after the catch, so the effect here is probably harmless. It still needs a look. An alternative is a `CoroutineExceptionHandler` on the whole scope, but that would cover far more than this one action.

A test should make the repository throw and then assert two things: the service survives, and no `FAVORITE_STATE_CHANGED` is sent.